The debug screen, where testers see and edit the frontend and backend domains, no longer fits the rest of the app. Its base class, its subscription container and its text-change source go by opaque names such as `c.a.k.h_2`, `e.a.p.a_2` and `a.d.a.d.a_2`, which nobody can read or maintain. It also calls application, preference and error-handler members that the other activities no longer use. The screen should behave exactly as it does now, but be written against the same readable types and current APIs as the other activities. It should build, and the next person should be able to follow it.

Today `DebugActivity` extends something called `c.a.k.h_2`. It keeps its subscriptions in `e.a.p.a_2`, clears them with `d()` and adds to them with `c(...)`, and gets text events from `a.d.a.d.a_2(view)`. The chain on each domain field runs `.h { ... }` and then `.i(...)`. From how they are used, these are probably an AppCompat activity, a CompositeDisposable, RxBinding's text-change observable and Rx's map/subscribe, but the names themselves tell a reader nothing. The screen also calls `Coyo4Application.activityComponentBuilder`, reads and writes `sharedPrefs.frontendDomain`/`backendDomain` as properties, and passes `RxErrorHandlers.onError`. Other activities have moved on from these. MainActivity and OnboardActivity now use `Coyo4Application.getComponentBuilder`, and MainActivity writes through `setDomain` and `setDomainBackend`. So this screen is probably out of step with the shared API and may not compile at all.

I'll move it onto named types the way the sibling activities already do. It will extend `AppCompatActivity`, hold a `CompositeDisposable`, use the `textChanges()` extension from rxbinding3, and use plain `map`/`subscribe`/`add`/`dispose`. For injection I'll go through `getComponentBuilder(this)` but keep the cast to `DebugActivityComponent.Builder`. Preferences go through `getDomain`/`getDomainBackend` to fill the fields and `setDomain`/`setDomainBackend` to store edits. I could keep the property syntax, but the other screens call the setter methods, and staying consistent avoids a second style.

The subscribe call needs care. It currently passes four arguments: the consumer, the error handler, and two values from `e.a.r.b.a_2` that are probably the empty completion action and the default subscription consumer. The two-argument `subscribe(onNext, onError)` should supply those same defaults itself, so I'll pass only the consumer and `RxErrorHandlers.DEFAULT_ERROR_HANDLER`. Whether that handler logs the same way the old `onError` did still needs a look in `RxErrorHandlers`. Inside `FunctionAdapter`, the lambda parameter was typed as `String`. With the new chain the type may not be inferred through `FunctionConsumer`, so I'll take the value untyped and cast it to `String` in the setter call. This is safe because the preceding `map` always produces a `String`.

Some behaviour must survive. `textChanges()` emits the current text as soon as it is subscribed. The fields are filled before the subscriptions are added, so each stored domain is written back unchanged once on start, which is harmless. The Use-Coyo button sets the text and relies on these watchers to store it, so the watchers must stay attached from `onCreate` until `onDestroy`. That means disposal stays in `onDestroy`, after `super.onDestroy()`. The `finish()` override with its reverse slide is unrelated and stays as it is.

A test should open the screen with known domains in `SharedPrefs` and check that both fields show them. Typing into either field should update the matching preference right away. Pressing the preset button should store both domains. After the activity is destroyed, further text changes should no longer reach `SharedPrefs`.